The click handlers in the wallpaper screens are misleadingly named. The download button on the list-detail wallpaper screen and the refresh button on the featured screen both call a method named onClickMore. Rename them to say what each button actually does, so readers and future edits aren't misled.

On ListDetailWallpaperFragment, the download button (R.id.btn_download, field mBtnDownload) is bound to onClickMore. A comment even warns that renaming the handler means changing this binding call too. FeaturedFragment's refresh button also routes to an onClickMore. That one resets page to 1 and empties the list. Two unrelated actions sharing a vague name is the confusion I want to remove. I'll rename the fragment methods to onClickDownload and onClickRefresh. I'm renaming rather than adding a wrapper method, because the handler bodies are fine and only the names mislead.

Because the view bindings call the handlers by name, each _ViewBinding has to follow. That means both the target.onClick... call inside doClick and the descriptive string passed to Utils.findRequiredView. Once the binding is updated, the warning comment has served its purpose, so I'll drop it. The docs in FeaturedFragment and its binding that mention onClickMore need the new name, and the MainActivity_ViewBinding comment should name findRequiredViewAsType and findRequiredView correctly. A test should check that clicking btn_download still starts the download path and that btn_refresh still resets to page 1.